The email conversation screen still compiles against the old mail classes, which live in packages with unclear short names, and against an old progress call on its activity. The mail layer now sits over Jakarta Mail with readable package names. The screen must build and behave as before on the new classes: it should show conversations and report loading progress while messages load.

FragmentEmailConversation imports Account, AddressFormatter, FetchProfile, FileBody, Folder, Message2, MessageBody, MessageFlag and MessagePart from a2, MessageUtils from b2, and ErrorLogger from y1. Its background loader also posts activity.showLoadingProgress(progress) to the UI thread. The new mail layer keeps the same simple class names, Folder, Message2 and MessagePart, but in the mailclient package. It wraps Jakarta Mail, numbers messages from 1 and reports each loaded message not left out by the earliest date through MessageRetrievalListener. MessageUtils moves into mailclient too, and ErrorLogger now lives in logging. So the cleanest fix is to repoint the imports and leave the fragment's logic alone. Keeping the class names the same means the body barely needs touching, which is better than adding adapters or renaming uses.

The progress callback becomes activity.updateProgress(progress). That method probably replaces showLoadingProgress on the activity, but I still need to check its signature and that it takes the same value. The prevProgress guard stays, so the UI still updates only when the value changes. I also need to check that Account, AddressFormatter, FetchProfile, FileBody, MessageBody and MessageFlag all exist in mailclient with the members the fragment uses. A test should load a conversation, check the messages and their parts appear, and check the progress calls arrive on the UI thread.